The VPN recovery code carries dead statements that do nothing. Locals are assigned and never read: CCVpnService.workerExecutor copied into a variable, Unit.INSTANCE assigned after a sleep, XrayBridge.INSTANCE stored before a static call. These make the recovery paths harder to read and review, and they leave unused imports behind. The recovery logic should read plainly with the behaviour unchanged: same sleeps, same resets, same restart order, same logging.

In VpnRecoveryTask's run switch, three branches start with throwaway locals. The first-attempt retry branch reads CCVpnService.workerExecutor into an ExecutorService before Thread.sleep(1000L) and then assigns Unit.INSTANCE after it. The staged-recovery branch and the restart branch also copy workerExecutor into a local that nothing uses. The restart branch stores XrayBridge.INSTANCE in an Object and then calls the static XrayBridge.reset() anyway. None of these values is read, so dropping them doesn't change control flow. The sleep, the isNetworkCurrent check, the log lines, and the order of reset, stopTunnel and startTun2Socks all stay as they are. The one thing to confirm is that nothing depends on the side effect of reading those static fields, such as forcing class initialisation, before the code that follows. Those classes are touched right afterwards anyway, so this probably doesn't matter, but I'll check.

With the locals gone, the ExecutorService and kotlin.Unit imports become unused, so I remove them. Function0 is still imported. I'll do the same tidy-up in Tun2SocksController and TunnelProcessController: stray Unit assignments, aliased locals for stopping and lock, an oddly named path variable, and a magic bind flag 65 that becomes Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. Tests should pin down that recovery still sleeps once on the first attempt, and that a stale network or generation still skips the restart.